The Palcy comics repository has drifted from the APIs it depends on. The episode DAO, the block-user DAO, the comic service, the episode-order type and the result models it builds have been tidied up: numbered method variants dropped, getters turned into properties, parameters and fields given clearer names. The repository still uses the old names, so the module does not build. Its call sites need to follow the current APIs while keeping what it does unchanged: blocking a user, reading cached episodes, fetching and caching a page of episodes, posting a dalrero and searching comics.

The repository is still written against the old names. `blockDalreroUser` passes a single `LocalUserId` to `insertUserIds`. The local and remote episode reads call `episodeDao.selectEpisodes2` and sort with `order.getEpisodeComparator()`. The remote path takes its sort key from `order.getKey()`, passes it as `sort =` to `getComicEpisodes`, and writes the page with `replaceEpisodes`. Both paths return `ComicEpisodesDetail` built with `nextKey`. `postDalrero` gets the published flag under `isAuthorsOpenSource`, and `SearchedComicDetail` is built with `searchedComics` and `mostlyComicTags`. The APIs behind these calls have moved on, so every one of these sites is now a compile error rather than a behaviour problem.

I am going to switch each call site to the current shape and not add shims in the DAO or model layer. Keeping old aliases such as `selectEpisodes2` would only prolong the split naming. In practice that means wrapping the block-user id in `arrayOf(...)`, using `selectEpisodes`, `insertEpisodes`, and the `episodeComparator` and `key` properties, and passing named arguments `order =`, `isAllowPublished =`, `nextPagingKey =`, `remote =` and `mostlySearchComics =`. In the remote path the local variable is still called `sort` and the episodes value is still `nextKey`; only the argument and field names move. I'll leave those locals alone to keep the edit small, but I'll update the comment about the paging key so it names `nextPagingKey`.

The one place where meaning could shift is the episode write. The code comment says stored episodes are replaced before being read back, and the returned list is everything cached for the comic, re-sorted. I still need to check that `insertEpisodes(comicId, ...)` keeps that replace-style conflict handling for the comic. Otherwise the repository could start returning stale rows. I should also confirm that `searchComics`'s result type matches what `remote` expects.

The same renames reach other callers. `PalcyEpisodesRepository` and `UserActivityRepository` switch from `insertEpisode2` to `insertEpisode` and import `Result` from `app.util.result`. `UserActivityRepository`'s `login` becomes `getUserLogin`, and `LocalFinishReadEpisode` takes `createdAt` where it took `timestamp`. Anything else using the old names will fail to compile, which makes it easy to find. For tests, I want the fetch path to return all stored episodes for the comic sorted by the requested order, with `nextPagingKey` equal to the last fetched episode's sequence. The local-only path should hand back the caller's paging key unchanged. Blocking a user should store exactly one id.